Every cloud-backed test class keeps its own copy of the same OkHttp helpers for seeding the fake cloud API with JSON and for reading back what the app wrote. Each class repeats the same okhttp imports, and some tiny details differ between copies: a shared client field here, a fresh client per call there. I want tests to seed and inspect the fake server directly through the test rule they already declare. That way new tests don't copy boilerplate and the helpers can't drift apart.

Today this fragment test declares a private OkHttpClient and two private helpers. put builds a PUT request to server.baseUrl() plus a path with an application/json body, executes it and closes the response. get fetches a path and returns the body string. The sibling test classes (the actuator fragment and dashboard view model tests, the device settings view model and activity tests) each carry the same put, and some also carry get. The only difference is that they create a new OkHttpClient per call instead of holding a field. That duplication is the whole problem: these are just "write this JSON at this path" and "read this path" operations against the fake server, and every class ships its own copy.

The natural home is CloudApiRule itself, since every test already has it as server. Giving the rule put(path, json) and get(path) lets each call site become server.put(...) and server.get(...), with the same arguments and semantics. I prefer that to a shared top-level helper file taking a base URL, because the rule already owns baseUrl() and presumably the server's lifecycle. The rule's put still has to close the response, and its get still has to read the whole body before returning, so that a later assertion never sees a half-consumed call. Whether the rule holds one client or makes one per call hardly matters, but one client held by the rule is tidier.

In this file the private client, the helpers and the four okhttp imports go away, and the JsonParser usage stays. The same edit applies across the other test classes that have these helpers. The existing assertions, for example that guest-9's saved record has scheduleType "always" and userType "user", already cover round-tripping through the rule's get. They should pass unchanged, and that is the check.